The filter panel's event handlers are private, so listener classes kept outside the panel cannot call them. The sliders, toggles and step buttons therefore cannot be wired to their handlers without widening access further than needed. The panel should compile and behave as before. Each control should still trigger its own handler, and the handlers should stay closed to outside packages and to subclasses. The smoothing step-down handler is also named `highlightDown`, which does not match its `smoothingUp` partner and invites miswiring. The same access problem appears in several other dialogs and panels.

Right now nearly every UI callback in `FilterPanel` is declared private. That covers the slider change handlers such as `onLowSliderChanged`, `onExposureChanged` and `onWarmthChanged`, the double-click resets like `resetContrastOnDoubleClick`, and the up/down step methods like `gainUp`, `lowDown` and `temperatureUp`. It also covers mode toggles like `onContrastModeChanged` and `onGammaToggled`, plus `openScheduleDialog`, `onRecalculate` and `applyShadowSmoothing`. A few methods, such as the old `highlightDown`, are already package-private and final, so the class is inconsistent. The wiring code registers listener objects constructed with `this`. Those objects live outside the class body and probably sit in the same package, so they cannot reach private members.

The fix I want is to drop `private` and mark each of these methods `final` with package access. A private method can never be overridden, so adding `final` keeps that guarantee once the method becomes visible to the package. No subclass of `FilterPanel` can change what a slider callback does. I prefer this to making the methods public, which would expose handler internals to every caller. I also prefer it to folding everything back into anonymous inner classes or lambdas. The codebase already uses separate listener classes that take the owner, and the sibling dialogs (`ImportDialog`, `TimeRangePanel`, `DateShiftDialog`, `DeflickerPanel`, `SpeedDialog`) are getting the same treatment. Keeping one pattern across all of them matters more to me than the few extra package-visible methods.

The listener registrations need to point at the listener classes that actually exist and that dispatch into these handlers. The smooth checkbox, drop button, time reset button and nudge button each get a different listener type. `dayToggle`, `cropToggle` and `fullToggle` all register the same owner listener type. That only works if that listener decides what to do from the event source, or if the three toggles really share one handler. I still need to check its body before relying on it. The same goes for the mapping of the others: the new listener names do not describe their targets, so I have to confirm each one calls the intended method and not a neighbour's.

I am also renaming `highlightDown` to `smoothingDown`, since `smoothingUp` already exists and adjusts `smoothingSlider`. The old name probably describes the wrong control. Its body past the Ctrl-modifier check still needs a look to confirm it moves the smoothing slider. Any caller or listener that refers to `highlightDown` by name must be updated in the same pass, or the build breaks. `highlightUp` and `highlightDown2` keep their names. I should check that they still pair up sensibly rather than rename them blindly.

Behaviour inside the handlers must not change. The slider handlers still call `updateFilter` only when `getValueIsAdjusting()` is false. The double-click resets still require a click count above 1 before restoring `DEFAULT_VALUE`. The step methods still use 1, or 5 when `evt.getModifiers()` shares a bit with `getMenuShortcutKeyMaskEx()`. Only visibility and the one name change move.

A test should build the panel and fire an action on each button and toggle, then assert the matching slider or state moved. For example, the smoothing down button lowers `smoothingSlider`, and each of the three toggles triggers its own effect and not one another's. It should also check that a non-adjusting change event on a slider reaches `updateFilter`. A compile-level check that no subclass overrides these handlers comes free with `final`.